Two problems in the media store download store. First, the transferred-byte counter `sum` is cleared only when a download fails. After a successful transfer it keeps its total, so the next download on the same store starts with a stale count and reports wrong progress. Second, when a name collision forces a rename, a filename without a dot comes out wrong: "notes" becomes "notes-<millis>.notes". It should become "notes-<millis>".

Right now `sum` goes back to zero only in the exception path, just before the `DvtException` for "ERROR_002_LCL_FILE" is thrown. A completed download leaves its total behind, and the next call accumulates on top of it. I'll reset `sum` at the start of each transfer, next to `active = true`, so progress starts from zero no matter how the previous transfer ended. The reset on the failure path can stay, and I'll update its comment, which currently says the counter is reset only on failure. A test should run two downloads back to back on one store and check that the second one's progress starts from zero.

The rename builds the name from `substringBeforeLast('.')`, the millis, a dot, and `substringAfterLast('.', this)`. With no dot, that fallback returns the whole name, so the name gets appended as an extension. I'll add the dot and extension only when the name contains a dot, rather than keep the current fallback, so a dotless name gets no extension. Names like "photo.jpg" and "a.b.c" behave as before. A leading-dot name such as ".hidden" contains a dot, so the split gives an empty base and keeps its extension, giving "-<millis>.hidden". Tests should cover "photo.jpg", "notes", and a multi-dot name, and check that `fcInfo.filename` picks up the new name.